Screens, widget jobs and receivers can start while the calendar and country registries are still empty and before the saved theme is applied. All of that state should be ready once the app process starts, no matter which entry point runs first.

Right now `CalendarConverterApplication.onCreate` only sets up Firebase Analytics. Everything else reads `CalendarRegistry` and `CountryRegistry`. SettingsActivity walks `CalendarRegistry.INSTANCE.calendars`, and HomeFragment calls `getEnabledCalendar()`. Whoever ends up loading these registries is probably a specific screen. A widget update or a broadcast receiver that starts the process cold would then find them empty, and the stored theme from `CalendarPrefs.instance.getTheme` would not be applied until some activity does it.

I plan to load the calendars and the countries, detect the country, and apply the theme through `ThemeManager`, all in `Application.onCreate` right after Firebase is set up. The Application is the one point every entry path goes through. Calendars load before countries, and country detection comes after the country list loads.

The registries are static. Under Robolectric each test creates a new Application, so `loadCalendars` would run again against the same object. Whether it appends duplicates still needs checking. The test helper sidesteps this by clearing `getCalendars()` and then reloading. Tests should check that the calendar list shown in settings is not duplicated and that the home screen renders its header from the enabled calendar.